The Bluetooth drawing screen in BtDrawActivity no longer builds. It calls methods that do not resolve: a one-letter method on the EventBus instance, an unclear `C5` on the click observables, a Logger import from a package the project doesn't provide, and a point-count setter and save helper that the draw entity and DaoUtils don't offer. Until these resolve, the screen can't be built or shipped. Events must still reach their subscribers, button clicks must still trigger their handlers, and saved drafts must still persist the same data as before. That data includes the stroke point count and the maximum pressure.

BtDrawActivity talks to the rest of the app almost entirely through the EventBus. It asks the board for its state with "REQUEST_BD_STATE", sends "REQUEST_RECONNECT_BOARD" after a disconnect, and requests "START_MODE_REAL_TIME" 200 ms after the canvas is resized. It also forwards pressure readings and pen-size changes as String[] payloads. Every one of these goes through `EventBus.getDefault().q(...)`, and greenrobot's EventBus has no such method. `post` is the publishing call, and the HistoryDataPresenter and the other activities are moving to it in the same sweep. I'll switch every call site to `post` and leave each payload exactly as it is: the same keys, the same String[] shapes, and the same objects in postShareSnapshot. That way the subscribers on the other side see no difference.

The clicks in onContentReady have the same kind of problem. `clicksById(...)` returns an RxJava observable, and `C5` is an unclear name that doesn't exist on it. The intent is plainly to subscribe each handler, so each of the thirteen buttons gets `subscribe(this::onXxxClick)`. I'll keep the existing @SuppressLint("CheckResult"), because the returned disposables are still ignored the same way they are now. FlipDrawActivity gets the identical treatment, which keeps the two screens consistent.

The Logger import points at a `logging` package that doesn't exist. AddNoteActivity and HistoryDataPresenter now import `com.pritarel.edraw.util.Logger`, so I'll use that here too. I'd rather not add a local shim, because the other screens already agree on this one.

The save path needs more care than a rename. After the loop adds up the point count `d` across all pens, the code calls `drawItem.setPointCount(d)`, but the entity has no such setter. The other screens show how this entity is actually used. AddNoteActivity reads the width from `getTypeId`, the height from `getLayer`, and the maximum pressure from `getStatus`. The existing comment here already says the status field carries the maximum pressure. So the entity's generic columns are being reused, and the point count probably belongs in the time field. I'll call `setTime(d)` and leave `setStatus(mPressureMax)` untouched. Anything that reads the point count back should then read `getTime`, and I still need to check those readers, including restoreCache and the list screens, so the two sides agree. `DaoUtils.saveDraw` likewise doesn't exist. The generic `saveObject` is the persistence entry point, so the draft goes through that. Either way, it is still followed by the AppPrefs cache write and the post to the UI thread.

The surrounding behaviour must stay put. The refresh-versus-add choice between "PIC_main.refresh" and "PIC_main.add" still depends on whether mFilePath is empty. A fresh mSavePath is still generated only when it is empty. The mPaused branch still posts "DRAW_PEN_SIZE_CHANGED" instead of showing progress, and the 500 ms connect-screen task is still scheduled after "REQUEST_BD_STATE". Files not in view may carry the same `q`/`C5`/`logging` pattern. A project-wide search should catch those before the build is declared fixed.

For tests, the first bar is that the module compiles. After that, a test subscriber registered on the default bus should receive "REQUEST_CLEAR_ALL" when clearAllDrawing runs. It should receive the String[] pair for "DRAW_PEN_SIZE_CHANGED" with the right size while paused. It should also receive both the snapshot and the pen list from postShareSnapshot. A save test should check that the persisted DrawItem has time equal to the summed point count and status equal to mPressureMax, and that a reload returns the same strokes.